The data-binding classes, starting with MainActivityBinding2, use short, unclear helper names (E(), I(view), markDirty) where the standard ViewDataBinding lifecycle methods belong. They also lack a setVariable implementation. They should follow the standard binding contract so they read clearly and plug into the framework the same way generated bindings do.

In MainActivityBinding2, markDirty sets dirtyFlags to 2 under a lock and then calls E(). The constructor clears the drawerLayout tag, calls I(view), and then calls markDirty. These names hide what the calls do. The same pattern appears across the sibling bindings: PostTagBinding, FavArticleItemBinding2, MarkTitleBinding and LfDetailSearchBinding. They should map onto requestRebind, setRootTag and invalidateAll, which is the standard ViewDataBinding vocabulary. Renaming across every binding keeps them consistent. Leaving aliases in place would keep two names for each operation.

This binding has no variables, so setVariable should simply return false for every id. The bindings that do hold a view model dispatch their id to setViewModel instead. The Javadoc above markDirty, which mentions bit 2 and hasPendingBindings, still holds after the rename. Any callers of markDirty in other files need updating, which is worth a check across the project. A test should pin down that constructing the binding leaves hasPendingBindings true, that executeBindings clears the flag, and that setVariable returns false.